The insurance-fee explanation dialog in the logistics selection screen calls setHtmlEnabled on the MessageDialog builder. The builder's HTML option is being renamed to setHtml, so every caller, including this one, has to use the new name so the project still builds and the dialog content keeps rendering as HTML.

Today the "保价费说明" dialog is built with a chained MessageDialog builder. It sets a title, content that embeds <p/> tags to separate the SF Express, EMS and EMS overseas fee rules, a cancel text, HTML rendering via setHtmlEnabled(true), setCancelable2(true), and a positive listener. The HTML flag matters: without it the <p/> markers would probably appear as literal text and not as paragraph breaks. The builder method is being renamed to setHtml, so this call has to follow or it stops compiling.

I keep the argument true and leave the rest of the chain alone, so the content, cancel behaviour and listener stay as they are. The other callers of the old name, and the builder itself, need the same change elsewhere in the project. Those call sites still need a look, and I would search the project for any that remain. A check should confirm the dialog still shows the fee rules as separate paragraphs and not raw tags.